The profile view model exposes the current user in more than one way: a nullable live value wrapping a result, plus a separate user ID. Callers must handle the double nullability. The user should come from one always-present state. The household income selection screen should keep its currency symbol and preselection behaviour.

Today titleBuilder reads profileModel.user.value?.value. The outer value can be null before anything has been emitted, and the inner result can hold no user. From that user, corporateEntityId 1 on the primary address's country gives "€", and anything else, including a missing user, address or country, gives "$". I am moving the profile model to a single user result holder whose current value is never null. Here that means reading one level of value and then the optional user. The fallback to "$" stays, because the optional user is still handled with ?.let. JobDetailFragment's userId lookup gets the same treatment and reads userId from that user instead of the old userID field. Any other readers of user or userID probably need the same update.

The selection base class also changes how preselection is set. Instead of calling setSelectedItems, I assign the selectedItems property directly. A null selectedValues argument still becomes an empty list, and the assignment still happens before super.onViewCreated, which the comment requires. Tests should check that entity 1 gives "€", that other entities and a missing user, address or country give "$", and that a null selectedValues argument leaves nothing preselected.